When a photo is opened from the photos tab, the single-photo screen does not reliably follow the folder order the grid shows. A swipe to the next photo can land on the wrong picture, and choosing a thumbnail from the strip can open a different photo than the one tapped. The strip's thumbnails should also sit side by side, one per cell, not overlapping. The wanted behaviour is that swiping and the strip both follow the same by-name order the photos tab uses, and that each strip thumbnail opens exactly the photo it shows.

GalleryAdapter builds its list for a directory from two separate reads, `f.list()` for names and `f.listFiles()` for the files. It then walks the names by index and relies on `files[i]` being the same entry. The existing comment already admits the weak point: the pairing holds only if both reads return the same entries in the same order. Neither array is sorted, so the order is whatever the file system gives back. That order need not match the photos tab, which shows entries by name. So "next photo" after b.png is not guaranteed to be c.png, and an index into the strip may point at a different file than its name suggests.

I could rebuild the loop to take names from the `File` objects alone, which removes the second read entirely. The smaller step that keeps the existing structure is to sort both arrays with `Arrays.sort`. The names and the files come from the same directory, so sorting the names by string and the files by path should probably put them in the same order. That makes index i agree again, and it also gives the by-name order the grid uses. I'll rewrite the comment to say exactly that.

In SinglePhotoActivity the strip is a GridView given `setNumColumns(count)` and a layout width of `max(1, count) * cell`, where `cell` is `densityDpi * 3 / 4`. Its column width is never set, so the GridView probably falls back to a default width that does not match `cell`, and the thumbnails can crowd together or overlap. Setting the column width to `cell` makes each column fill its share of the width already chosen. I'll leave the empty-folder case alone, where the width is floored at one cell.

The test needs to pin down the whole user path. It writes a.png, b.png and c.png as red, green and blue, opens the photos tab, clicks the second grid item and starts SinglePhotoActivity from the intent the click sends. It then reads the centre pixel of the shown photo and expects green. A leftward drag of down, move and up on the touch view in `photo_frame` should show blue. A tap, followed by idling the looper long enough for the strip to appear, should leave three strip children, each starting at or after the right edge of the one before. Tapping the first child should then show red, and the activity is torn down at the end. Reading colour from a drawn bitmap keeps the test tied to what the user actually sees rather than to an index.